When a GDT native ad view is wrapped in a container, and the view already has a parent, the container ends up at the end of the parent. It also loses the view's layout params. Ad views jump position and change size in their layouts. The wrapped container should take the view's original slot and sizing.

In GDTNativeAdDataAdapter, when convertView already has a parent, the code removes it from that parent (tmp) and adds it to container. It then calls tmp.addView(container) with no index and no layout params. So the container is appended after every other child, and the parent gives it default params. That breaks any layout where the ad sits between siblings or depends on its own width, height or margins, as in a LinearLayout or RelativeLayout. The comment in the code even notes the container is not placed at convertView's former index.

My fix is to read tmp.indexOfChild(convertView) and convertView.getLayoutParams() before removing the view. Then I reinsert the container at that index with those params, which keeps the original slot and sizing. Inside the container, convertView gets MATCH_PARENT in both directions so it fills the wrapper. I can't simply reuse its old params there, because they belong to the parent's layout type, not the container's. The branch with no parent stays as it was. A test should put a view between siblings in a parent and check that after wrapping, the container sits at the same index with the same layout params, and that convertView fills it.